The redeem button's animated text content still depends on the named animation scope type and on a named modifier extension helper. Those names no longer match what the rest of the shop button code uses, so the lambda does not line up with its callers. It should build and behave exactly as before: same text, colour, style and modifier arguments.

Today RedeemTextLambda.invoke casts its first argument to AnimatedContentScope and builds the text modifier with ModifierExtensions.withAnimationSpec(Modifier.Companion.$$INSTANCE, null, 3). The sibling ElevatedRedeemButtonLambda is moving from AnimatedContentKt.AnimatedContent to t.b_2.a, and that call passes ButtonContents.redeemTextContent, which is probably this lambda. The scope type this lambda receives therefore needs to match what t.b_2.a hands it, which is probably t.f0_2. The modifier helper likewise becomes ae.s_2.j, called with the same arguments. Both old imports then become unused and should go.

I am deliberately not touching anything else in invoke. The string cast, the ignored p4 value, textColor from ColorPalette.colorTextPrimary, and the TextKt.c call with textStyle and the 384, 1572864 and 65528 flags all stay as they are, so rendering should not change. The animatedContent local is never read, but keeping its cast means a wrong scope type would fail fast. Other call sites still need a look, for example ToolbarContentLambda now points at RedeemButtonKt. A test should confirm that the redeem label renders with the primary text colour and the given style inside the animated container.